The global exception advice class injects its `LocaleResolver` into a field named `localeResolve`, which reads like a verb or a typo rather than the name of the thing it holds. Every handler that builds a localized error message goes through this awkwardly named field. In addition, `handleClientException` is annotated with `@ResponseBody()` with empty parentheses, while the rest of the class uses the bare form. The code should read cleanly and consistently: the resolver field should carry a natural noun name, and the annotation style should be uniform. Runtime behaviour must not change.

Right now `ThrowableControllerAdvice` autowires a `LocaleResolver` into `localeResolve`. Several handlers use it the same way: they call `msa.getMessage(localeResolve.resolveLocale(request), code, ...)` to fill the `Response` message. Those handlers cover E9997 for parameter errors and for the binding-error list, E9998 for service errors, E9990 for the upload-size case (with `maxFileSize` as the argument), and E9999 for system errors. The name reads like a misspelling of `localeResolver`, and that is the only thing wrong with it. Separately, `handleClientException` carries `@ResponseBody()`. This means exactly the same as `@ResponseBody`, but it stands out from the other annotations.

I am renaming the field to `localeResolver` and updating every use in the class. Because it is a private field, no other class can reference it, so nothing outside this file should need to change. Injection is by type through `@Autowired` on the field, so the rename does not change which bean gets wired in. The one catch is a test that sets the field by name through reflection, for example `ReflectionTestUtils.setField(advice, "localeResolve", ...)`. I should search the test sources for the old string and update any hit. I will drop the empty parentheses on `@ResponseBody`; the annotation has no attributes, so this only changes style.

I considered moving to constructor injection at the same time. I am leaving that out to keep this a rename only. The message codes, the `maxFileSize` argument, and the empty-string argument for E9998 all stay as they are.

A test should confirm that each handler still returns its expected code and a message resolved for the request's locale. A compile failure would already catch any use I missed. The reflection case is the one that could slip through, so it deserves a direct check.